The coroutine lambda classes such as RandomPosterContinuation use meaningless parameter names (obj, obj2) in create and invoke. That hides which argument is the incoming value and which is the continuation. Maintainers want descriptive names across these classes so the code reads clearly.

In RandomPosterContinuation, create(Object obj, Continuation<?> continuation) builds a fresh instance from this.viewModel and the continuation and ignores obj. invoke(Object obj, Object obj2) passes obj to create and casts obj2 to Continuation, then calls invokeSuspend with kotlin.Unit.INSTANCE. Nothing in the names says that obj2 is the continuation, so a reader has to work it out from the cast. I rename the parameters to value and continuation in both methods. Behavior stays the same: same casts, same instance creation, same invokeSuspend call.

The other SuspendLambda classes have the same pattern and get the same treatment, so the naming stays consistent. Where invokeSuspend takes a bare obj, result is the clearer name. In invoke, continuation is typed Object and still needs its cast. This is purely a rename, so existing coroutine tests should pass unchanged. There is no new behavior to pin down beyond compilation.